After the check-out photo is scaled down, it is rewritten to the upload file as a JPEG. If compressing or writing throws, the output stream is never closed and the file handle leaks. The stream should be closed on every path, success or failure, before the file is uploaded.

In CheckOutActivityWithDSR, after the captured bitmap is scaled to 640 by 960, a FileOutputStream is opened on img. The bitmap is compressed into it as JPEG at quality 50, and then close() is called. That close() only runs if compress returns normally. Any exception in between skips it and leaves the descriptor open until finalization. The file is then read back into a multipart RequestBody.

I'll wrap the stream in try-with-resources rather than adding a hand-written finally. That matches how the file-copy helpers elsewhere are being converted. Exceptions still propagate to whatever handler already surrounds this code, and the close happens before RequestBody.create reads img, so the upload still sees a fully flushed file. Note that compress returning false is not an exception, so that case is not handled differently here.

A test should confirm two things: the written file is a complete JPEG before it is uploaded, and the stream is closed even when writing throws.